The helper in the mapping package that turns a stored type code (counted from 1) into a switch case index (counted from 0) is named as if it concerns bubbles only. It is also used for particle interpolation, emitter shape, colour source, rotation mode and animation property codes. The name should describe its general role, so readers of those call sites are not misled.

The helper's map method just returns code - 1, and its doc comment already speaks of a generic stored type code. It has nothing to do with bubbles. Callers include Bubble.playEffect on info.type, BubbleBoard and LevelScene on info.power, Particle on interpolationType, ParticleSystem on shape, frameStep and interpolation, and AnimationScheduler's PropertyAnimation on property codes. A reader of the particle or animation code sees a "bubble" mapper and may think the switch depends on bubble state. I will rename the class to TypeCodeMapper and leave its behaviour as it is.

I considered adding a second, general helper next to the old one. That would leave two names for the same subtraction. A clean rename keeps one helper. Every import and every switch that uses the class has to change, and so does the AnimationScheduler Javadoc that names it. Because only the name changes and the offset by one does not, each switch's case numbering still holds. A compile of the whole project should catch any reference I miss. A small test that map(1) returns 0 would pin down the offset.